The feedback questions observer talks to its adapter, dialog builder and view binding through terse single-letter members and a raw params object: `.e` for the root view, `d()` to refresh, `k`/`j`/`e()` on the builder, and `params.f` and `params.k` for message and cancelability. This is hard to read, easy to break, and out of step with the other observers being moved to named APIs. The wanted behaviour is unchanged. The list still refreshes, error responses still show against the root view, and a non-cancellable "Success" dialog with the server message still closes the activity through its button.

Right now, on a new question list, the observer assigns `feedbackQuestionAdapter.items` directly from an ArrayList cast and then calls `d()`, which probably means notifyDataSetChanged. Cases 2 and 4 get the root view as `((ButtonsBinding) activity.getBinding()).e` and pass it to `ViewUtils.setDetailText`. Case 3 builds an AlertDialog.Builder and calls `k("Success")` for the title. It sets `f` (message) and `k = false` (cancelable) on a casted `e.g_2` params object, calls `j(...)` with an `ActivityDialogClickListener(6, activity)`, and shows the result of `e()`. None of these names say what they do, and writing into the builder's params object skips its public API.

I'll use the real names throughout. The adapter gets `setItems((ArrayList) list)` followed by `notifyDataSetChanged()`. The root view comes from `getRoot()`, which matches the "getRoot(...)" label already passed to setDetailText. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, listener)` and `create().show()`. HallTicketObserver and ResultDownloadObserver are moving to `getRoot()` the same way, so this keeps the observers consistent. I need to check that `j` really was the positive-button setter and decide which label to give it. `android.R.string.ok` is my choice and should be confirmed against the old builder's arguments. I also need to confirm the adapter has a `setItems` that accepts an ArrayList. The comment about the cast throwing for a non-ArrayList still applies.

Behaviour should not change. A test should check three things. A posted list reaches the adapter and refreshes it. Error responses call setDetailText with the binding root. The success dialog shows the server message, cannot be dismissed by back or an outside tap, and finishes through its single button.